The audio player activity is hard to read because many locals and parameters have throwaway names: pl, sp, ti and s in the playlist sync routine, item2 in the context-menu handler, mode and mode2 in the click handler, and arg0 in the service connection callback. Anyone tracing how the playing position carries over to a reloaded playlist has to decode these names first. I want them replaced with descriptive names so the code explains itself, with playback, menu actions and shuffle/repeat toggling behaving exactly as they do today. Related files are getting the same cleanup.

The sync routine is the worst case. syncServicePlaylist takes pl, fetches the service's list into sp, and then moves an index ti around while s holds the service's current item. The logic itself is sound. If sp is not identical to the playlist field and shares pl's key, it trusts sp's current index only when that index points at the item the service is actually playing. Otherwise it looks up the playing item in pl, first by object and then by uri, and falls back to -1. The index is applied only if pl says it is valid. Then pl takes the service's playback state, is handed to the service with setPlaylist, and startIndex is reset to 0. With two-letter names, a reader cannot tell which list is the incoming one without rereading the signature.

I'm naming the parameter updatedPlaylist, not playlist. The isIdentical check deliberately compares against the activity's playlist field, and the comment says callers assign the new list to that field first. A parameter called playlist would shadow the field, so the check would silently compare against the argument instead. That is a real behaviour change hiding inside a rename. sp becomes servicePlaylist, ti becomes currentIndex, and s becomes currentItem. The comments that mention pl by name have to change with it, or they will point at nothing.

In onContextItemSelected the obvious name is taken: item is already the MenuItem parameter, which is why the local ended up as item2. I'm calling it audioItem, since it is always the result of playlist.getItem(selectedPosition). It is declared once before the switch and reused by the track info, share, download-and-play, download, cancel and delete cases. I'll keep that single declaration rather than scattering new ones across cases, so the scoping stays as it is.

The click handler has the same scoping trap. Locals declared in one case of a Java switch share scope with the other cases, so the shuffle and repeat branches cannot both declare mode. Hence the mode2. Giving them distinct meaningful names, shuffleMode and repeatMode, removes the clash without adding braces. The ServiceConnection callback's arg0 becomes name, which matches the conventional parameter name for onServiceDisconnected. The body only clears serviceBound, so nothing else is affected.

Nothing here should change behaviour. Every renamed identifier is local or a parameter, so no caller or other class sees a difference. The things to watch are the ones above: no shadowing of the playlist field, no duplicate locals in the switches, and no stale comments. The same kind of cleanup runs through the playlist managers and the cache service. There, action is reused to hold the filename, and names like bintent, sFilename and pp appear. Those get their own names in their own files and don't touch this one.

Since this is a pure rename, tests should pin down the behaviour of syncServicePlaylist so any accidental shadowing shows up. First, when the service's playlist is the same object as the field, the index is left alone. Second, when the keys differ, the routine returns early without calling setPlaylist. Third, when the service's stored index points at a different item than the one playing, the index is found by object, then by uri. Fourth, a null current item or an invalid index leaves updatedPlaylist's index unchanged. Finally, the playback state is copied and startIndex ends at 0. A quick check that each context-menu action and the shuffle and repeat indicators still act on the selected item and cycle modes correctly covers the rest.